In the custom skill dialog of the skills screen, the free-text name a user types is held in a field called `skill_id`. The name suggests an identifier, but the field holds the trimmed skill name, and that name is sent to the server and used in analytics. This misleads anyone reading the rating guard, the select check or the JSON building, and it makes the field easy to confuse with the real skill ID list `Selected_SkillsId`. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `skill_id` is a String field declared next to `Selected_Skills` and `Selected_SkillsId`. It is reset to an empty string when `textCustomSkill` is clicked, along with `RateNo`. It is rewritten from `mEditTextCustomSkill` in the TextWatcher callbacks: cleared in `beforeTextChanged` and set to the trimmed text in `onTextChanged` and `afterTextChanged`. The rating listener and the select click handler both check it with `TextUtils.isEmpty`. The select handler then uses it as the key in `SkillPath` and as the "name" value in `skill_Array`. At no point does it hold an ID. It is always the user-entered name, and that name becomes the server payload key.

The trouble is naming. A field called `skill_id` sitting beside `Selected_SkillsId`, which probably does hold real IDs for predefined skills, invites someone to read or write the wrong one. The existing comments already have to explain that it holds a trimmed name. I'll rename it to `customSkillName`, which says both that it is a name and that it belongs only to the custom-skill dialog.

I considered removing the field and reading `mEditTextCustomSkill` directly inside the listeners. That would change behaviour in small ways. For example, `textCustomSkill` deliberately resets the value before the dialog opens. I don't want to touch that as part of a rename. A pure rename keeps every read and write where it is, including the empty-string reset, the trim, and the clear in `beforeTextChanged`.

Every use has to move together: the reset in the click switch, the declaration, the three TextWatcher assignments, the two emptiness checks, and the two JSON puts. The comment in `afterTextChanged` that names the field needs updating too, so it doesn't mention a name that no longer exists. The field is not private, so other code could in theory refer to it. I still need to search the project for any other reference before renaming, though it is probably used only in this file.

There is no behaviour change to test beyond what already exists. The key checks are these. A blank or whitespace-only name still resets the rating to 0 with the "Please provide a name for the skill" toast. Pressing select with no name still shows "Please fill a Name". A valid name with a rating still produces a payload keyed by the trimmed name, along with the matching name and level analytics object. Reopening the dialog should still start with an empty name and `RateNo` at 0.